AdMob paid-event reporting is tied to a project-specific tracker interface. Callers, probably Kotlin, have to implement that interface instead of just passing a lambda. Callers should be able to pass a plain function taking the oid, ad value, ad object, ad unit id and adapter class name.

Right now the app open paid-event listener reads the static tracker from k_2.e_3, typed as PaidEventTracker. When the tracker is set, the listener calls trackPaidEvent with the owner's oid, the AdValue, the app open ad, its ad unit id and the mediation adapter class name from the response info. The rewarded listener does the same thing. So the field type in k_2, together with AdMobSourceRegistry's constructor parameter, decides what callers must provide.

I'm retyping k_2.e_3 as a Kotlin Function5 over String, AdValue, Object, String and String, returning Unit. Each listener then calls invoke with the same five arguments in the same order, and keeps the null check. Having listeners keep a reference to the interface would not let a lambda be passed straight through. AdMobSourceRegistry's constructor parameter has to change too, and there may be other PaidEventTracker users that still need checking. A test should set a function on k_2.e_3 and check it receives all five values in order. It should also check that nothing happens when e_3 is null.